After I close the settings dialog, participant data sometimes gets wiped for fields that are still being collected. If a field's clear confirmation is set, every participant loses that value, such as first name, phone or email, even though the field is still shown after the dialog closes. Data should only be discarded for fields that are actually turned off. A field that stays visible should keep what was entered. Losing entered contact details without reason is costly, because organizers have to type them back in by hand.

After the settings dialog closes, the code enters the clearing block when `ttFrame.saved` is false or `dialog.isSettingsChanged ()` is true, and marks the frame unsaved. Inside it, each participant field is reset to an empty string when the dialog's matching confirmation getter is true. That covers `isFirstNameConfirmed`, `isAddressConfirmed`, `isPhoneConfirmed` and the three custom-field getters. The confirmation flag is the only test. Nothing checks whether the field is still displayed under `ttFrame.settings`. So a confirmation that is set while the field stays on still wipes every participant's value for it.

The rule should be that data is cleared only when the user confirmed it and the field is no longer collected. I want to keep the existing loops over `ttFrame.participants` and the per-field structure. Each condition gets a second test, the negated "shown" getter from `ttFrame.settings`:
- `isNameShown` for first name
- `isAddressShown` for street
- `isCityShown` for city/state/zip
- `isPhoneShown`, `isEmailShown`
- `isExtra1Shown`, `isExtra2Shown` and `isExtra3Shown` for memo, nickname and alias

Checking the settings object directly is better than changing how the dialog computes its confirmations. The settings hold the final state after the dialog is applied. This also leaves the dialog's own behaviour alone.

The pairing for last name is unclear. The getter it is tied to is `isWhenAddedShown`, which does not obviously describe a last-name field. It needs a look against the settings class before I rely on it, because a wrong pairing would clear or keep last names based on an unrelated option. The same goes for the custom fields. I am assuming Extra1–3 correspond to memo, nickname and alias in that order, and I should confirm that against how the columns are built. This logic also relies on `ttFrame.settings` already reflecting the dialog's new values at this point, which probably holds but is worth verifying.

A test should open the dialog with a field's confirmation set and the field left shown, then assert that participant values survive. A second case turns the field off with confirmation and asserts the values are emptied. A third case turns the field off without confirmation and checks that nothing is cleared. Each of the nine fields should be covered, with particular attention to last name given the doubtful pairing. The test should also check that `ttFrame.saved` still becomes false whenever the block runs.